When a tag page is opened from the "more" link on the hot subject list, the tag name ends up where the tag id belongs, so the page's list type is -1 and its load fails. The page then correctly shows its empty view. If the user taps follow and that request fails too, the page sets its empty view again, and after that the list probably cannot lay itself out and the app breaks. The page should keep running and keep showing its wallpaper-list empty view after the failed follow tap.

The path starts on HotSubjectWallpaperListAct, where tvMore inside rcvList4Tag opens WallPaperListByTagActivity with the name in place of the id. That page ends up with listType -1, and its load fails, so the adapter gets an empty view. Pressing detailed_follow_state on that page fails as well, and the failure handler sets an empty view a second time. The trouble probably comes from how that second empty view is set. It may reuse a view that is still attached to the adapter's empty layout, or swap the view in a way that confuses the next measure and layout pass of listWallPaperListAct. The exact cause still needs a look in the activity and adapter code.

I would rather fix how the page puts its empty view in place than guard the follow handler. The follow failure on an errored page is real, and the empty view should simply be replaced cleanly. The replacement should not be skipped, and no exception from the list should be swallowed. Other callers that set the empty view, such as the load failure itself, should probably go through the same path, so the first and second settings behave alike.

The test drives the real app flow and waits on the server. It checks that listType is -1 and waits until hasEmptyView is true, then lays the list out at 1080 by 1920 and remembers the first child of the empty layout. After the follow tap, it waits until that child is a different view, which shows that the failed follow set a new empty view. It then lays the list out twice, because the failure may show only on a later pass. Finally it asserts that the adapter still has an empty view and that the shown view contains tvEmptyForWallpaperList.